The widget journey tests do not act like a real launcher. After the add button pins a widget, they fire an update broadcast and hope the right provider catches it. Nothing ties the new widget id to its provider in the shadow widget manager, and such a broadcast could reach every provider. Rows are looked up by child index, so an item that is off screen or recycled is missed. The category chip is only checked as a filter, never as a toggle that shows all notes again. The tests should bind and update exactly the pinned widget, find rows by adapter position, and cover the chip toggle.

Today `j16_templateNoteColourPinsDefaultWidget` and `j16_stylesPinTheirProviders` each click `btn_add_widget`, read the ids for one provider from a shared `manager` field, and then call `context.sendBroadcast` with `ACTION_APPWIDGET_UPDATE`. One test aims it with `setClass` and the other with `setComponent`, and then it idles the main looper. The id is never bound to its provider in `ShadowAppWidgetManager`. So whether `getViewFor(id)` shows the right layout depends on how the broadcast is delivered, and an update broadcast can reach every provider. That is not how a launcher places one widget.

I want one helper, `pin`, that does what the launcher does. It clicks add, reads the ids for the given provider from the activity's own `AppWidgetManager`, and asserts there is exactly one. It binds that id with `shadowManager.bindAppWidgetId`, then creates the provider through reflection and calls its `onReceive` directly with an update intent carrying just that id. The update then reaches only the intended provider, and both tests share the same path. Since the tests only need `shadowManager`, I drop the separate `manager` field. `waitFor` now throws `Exception`, though its body still throws only `InterruptedException`.

`row` currently measures and lays out the list, then returns `getChildAt(i)`. A child index is not an adapter position, and position 2 in `rcv_bg_1` may not be bound at all. I scroll to the position first and return `findViewHolderForAdapterPosition(i).itemView`, so I always get the row that holds item i. If the holder is still null after layout, the test fails with an NPE. That is acceptable, because it means the row could not be shown.

For the template flow, the chip test should check both directions. I click chip 0 three times and wait for note counts of 1, 2 and then 1, so a second tap on the same chip has to clear the filter. The note row is clicked on `item_note_layout`, which is probably where the adapter puts its listener rather than on the root item view. I then start `CustomBackgroundWidget` straight from `getNextStartedActivity`. I remove the separate class-name assert, because launching the activity already checks the intent enough.

The fixture gets trimmed as well. `setNote_password("")` and the category title are not needed for these paths, so an untitled `Category` will do. The `assertNotNull(open)` in the WidGet1 test goes too, since the next line would fail on a null anyway. I also collapse the imports into wildcards. One caution: if I write the PNG without try-with-resources, the stream is left open. It should still be closed before the loader reads the file.

The tests should pin down several things. For the default widget, the stored `WidGet` row has `bg_widget_theme_3` as background and `check_theme` set, and the drawn view shows the title "Shop", the text "Shop text" and the date "01/02/2024". The image view should also end up holding a `BitmapDrawable`. For styles 0, 1 and 2, exactly one widget is pinned for `WidgetAddToHome`, `WidgetApp2` and `WidgetApp3` in turn, with `position_widget_style` equal to the style plus one, and each title view shows "Shop". Because the style loop runs in a single test, an earlier pin of a different provider must not change the one-id count for the next provider. The helper's assert checks exactly that.